In BleScanCallback, the LE connect call passes a bare literal 2 as the transport argument to connectGatt, with a comment explaining it means Bluetooth LE. The intent should be clear from the call itself, so readers and future editors don't misread or mistype the magic number.

When a scan result is picked for connection, the code increments connectingCount, logs the device and SDK, and calls dvc.connectGatt with the service context, the initialized flag as autoConnect, and the gatt callback. The transport argument is the literal 2, and only the comment above it says this selects LE. That is fragile: the comment can drift from the code, and a stray digit would silently pick a different transport. The platform already defines BluetoothDevice.TRANSPORT_LE for this argument, so I'll pass that constant and drop the comment, since the name says the same thing.

This should not change behavior, assuming TRANSPORT_LE resolves to the same value the literal supplied. Whether BluetoothDevice is already imported in this file still needs a check. The four-argument connectGatt overload only exists from a certain API level, and if earlier devices are handled elsewhere, that handling stays as it is. This is a readability-only change, so no new test is needed. An existing connect test could at most check that the transport passed is TRANSPORT_LE.